On the "same" detail screen, tapping any control other than back before the detail data has loaded can crash the app. A reply response with no list also crashes it. Failed parses vanish without a trace, which makes these problems hard to track down. The screen should survive these cases, and failures should leave something in the logs.

Right now `onClick` switches on the view id and goes straight into the handlers. Apart from `top_back`, those handlers probably read fields of `collocationBean`, which stays null until the detail response has been parsed. So an early tap, or a tap after a failed load, throws. The response handler wraps all parsing in a catch that does nothing, so a parse failure leaves no sign. In `setSameList`, `bean.getList().size() > 0` throws when the list itself is null.

I'll return early from `onClick` whenever `collocationBean` is null, unless the tap is `top_back`. That covers every handler at once instead of adding a check to each one, and it still lets the user leave the screen. The empty catch gets `printStackTrace`, and its comment will say failures are logged. In `setSameList` I'll test for a null list rather than its size. That means an empty list now refreshes the adapter to empty instead of keeping the old rows, and the comment needs to say so. Tests should cover tapping before load, tapping back with no data, and reply lists that are null or empty.